The class that loads a URL's image into a Label, or fires it as a resource event when there is no label, is called DocumentLoader. That name hides what it does. Give it a name that says it downloads images, and keep callers and the storefront test working as before.

The loader's Javadoc says it loads an EncodedImage from a URL into a Label, or fires a resource event when there is no label. Yet the class is named DocumentLoader and its field is called document. Readers then expect generic documents, when every caller, such as ShortAppInfoBlock.loadImage, passes an image URL and an "img"-prefixed cache key. I am renaming the class to ImageDownloadService and moving it. Its cached-copy lookups (fromName, fromStoreBytes) now go through StorageImage instead of CachedResource, which probably is the same kind of naming cleanup in another file. The static create signature stays the same: url, target label, cache name, and a fourth argument.

Behaviour should not change, so updating the call sites is enough. That covers ShortAppInfoBlock and StorefrontJobsTest, where the test checks that create returns non-null when there is no label and the icon is already cached. Other callers of DocumentLoader or CachedResource still need a search. The test should keep proving both paths: the 48 px icon shows up in the label, and the label-less call returns a result from the cached key.